Two ManagedOptions instances that differ only in memory mode or strict mode currently count as equal. A cached or reused configuration can therefore be picked for the wrong settings. Equality should account for both fields, and hashing must stay consistent with that.

Right now ManagedOptions.equals does an instanceof check and then delegates straight to super.equals. The Javadoc says outright that memoryMode and strictMode are ignored by both equality and hashing. So any lookup keyed on these options treats a strict configuration and a non-strict one as the same. The same goes for two different memory modes. Fixing this in equals means casting to ManagedOptions after the instanceof check and adding two comparisons to the superclass result. memoryMode is an object and may be null, so Objects.equals handles it. strictMode is compared with ==, which probably means it is a primitive flag.

I am leaving hashCode alone. Hashing fewer fields than equals compares is still consistent: equal objects keep equal hashes, and the only cost is some extra collisions. The Javadoc has to be rewritten so it states exactly that. A test should check that options differing only in strictMode, or only in memoryMode, are not equal. It should check that identical options are equal and hash the same, and it should cover a null memoryMode on one side or both.